The widget grid adapter and the empty-state fragment are full of needless casts and odd idioms. Examples are `(CharSequence)` around plain strings, an anonymous click listener cast to its own type, the view holder kept as `Object` and cast back on return, and `isEmpty() ^ true` used as a negation. They make these classes hard to read and review. I want them rewritten in plain, idiomatic Java, with unused imports gone. The behaviour must stay exactly the same: the same card texts, colours, click callbacks and empty-state logic.

Right now `onCreateViewHolder` in `WidgetsGridAdapter` declares its local `vh` as `Object`. It assigns one of the three holder types in the switch, then casts it back to `RecyclerView.ViewHolder` on return. `onBindViewHolder` wraps nearly every `setText` argument in `(CharSequence)`, even string literals and the ternary "今天是周五"/"今天不是周五". Both card click listeners are anonymous `View.OnClickListener` instances that are cast to `View.OnClickListener` again before being passed in. None of this changes what runs. It only adds noise in a class that is otherwise simple binding code.

The fix is to declare `vh` with the type it really has and drop the casts. Every branch of the switch assigns a `ViewHolder` subclass, and the default branch assigns a `DevViewHolder`. So `vh` is still definitely assigned before the return, and no cast is needed. For the listeners, removing the outer cast also removes one pair of parentheses, so the closing `}));` becomes `});`. I need to keep the brackets balanced in both the ShanBay and the calendar branch.

The one place to be careful is overload resolution on `TextView.setText`. There is a `setText(CharSequence)` and a `setText(int)` for resource ids. A `String` argument, whether a literal, a ternary of two literals or the result of `builder...toString()`, resolves to the `CharSequence` overload without help. For `title`, `DateUtils.INSTANCE.formatDateHeader(...)` and `quota.getRecommendThing()`, the declared types are probably `String`. I still need to check each one, because if any were declared as `Object`, dropping the cast would fail to compile rather than quietly pick another overload. A `title` that is null at runtime is fine, since its static type still selects the `CharSequence` overload, just as it does today.

I'm deliberately not restructuring anything beyond the casts. I could pull `holder` into a typed local per branch to avoid the repeated `((CalendarViewHolder) holder)` casts, but those casts are real narrowing casts, not redundant ones. Changing them would widen a pure-readability cleanup into a reshuffle of the binding logic. The position captured for the click handlers, the type 0 versus type 1 passed to the listener, the calendar type 10 check and the background colours all stay untouched.

The same cleanup belongs in `EmptyWidgetFragment`. `findViewById(R.id.tvCreateTip)` is cast to `TextView` only to call `setOnClickListener`, which lives on `View`. Without that cast, the `TextView` import is unused. The activity is copied into a `Context` local just to pass to `MaterialDialog`, so it can be passed directly. The `(CharSequence)` casts on the trimmed message and the "我知道了" button text go away. The `((Collection) widgets).isEmpty() ^ true` check becomes `!widgets.isEmpty()`, which lets the `Collection` import go too. The null guard in front of it stays, so a null list is still treated like an empty one.

Since nothing should behave differently, the main check is that the project still compiles with no new overload or type errors. After that, a manual pass should confirm four things. The ShanBay card still shows its title and the "已打卡…天" subtitle and reports type 0 on click. The calendar card still shows the date header, with the quota subtitle for type 10 and the Friday text otherwise, and reports type 1. The dev card still shows its fixed strings. The empty-state tip still opens the guide dialog, and a non-empty widget list still switches to the widgets state.